The Authenticator hands out the account manager wrapper through several inconsistently named entry points, including getAccountManager and getInstance. Call sites are hard to read and easy to mix up. Callers such as ChooseAccountActivity should reach the wrapper through one clearly named accessor, with unchanged behaviour.

ChooseAccountActivity gets an AccountManagerWrapper from Authenticator.getAccountManager(getApplication()) in two places. One is the single-profile auto-apply path in the startup logic. The other is onItemClick, where visibilityController.isEnabled decides whether a click is accepted. Elsewhere in the codebase the same wrapper comes from getInstance, so one object has two names. I am settling on getAccountManagerWrapper because the name says exactly what it returns. Both calls here move to it. The arguments, the visibility checks, and the behaviour that ignores clicks on disabled accounts stay as they are.

Every other caller has to move too: the spinner and chooser adapters, BaseMailboxContext, and the many DefaultDataManagerImpl sites, including the newsletter getters and setters that used getInstance. I still need to search the whole project for stragglers. A Robolectric test should pin down that the wrapper from getAccountManagerWrapper lists an added account. It should also check password invalidation, the unauthorized marker, and the deleting and logout-retry flags.